The two-argument lambdas in the app, such as ViewModelLambdas, the composable lambdas and CoroutineContext.fold, use an opaque local interface, d8.e_2, with a method named h. Kotlin's standard two-argument function type can't be passed to these call sites, and the names tell readers nothing. They should use the standard type instead.

Right now ViewModelLambdas implements d8.e_2 and overrides h(Object, Object). It casts obj to DependencyScope before switching on kind. Many other classes follow the same shape: the ui2 lambdas, ScreenContent, SectionTitleLambda and IndexedLambda. The coroutine context fold methods take an e_2, and those in CombinedContext and AbstractCoroutineContextElement call h on it. None of this can work with ordinary Kotlin Function2 values, so every caller has to adapt. I could add a bridge, making e_2 extend Function2 or adding an invoke default that delegates to h. That would leave two names for one concept, though. Switching each implementer to kotlin.jvm.functions.Function2 and renaming h to invoke is cleaner.

The switch has to cover every implementer and every call site of h at the same time. That includes CombinedContext, AbstractCoroutineContextElement and EmptyCoroutineContext. Other files I have not checked probably still reference e_2 and need a look. A test should pin down that each kind gives the same result through invoke as it did through h. It should also check that fold on CombinedContext still applies the operation to left's fold result and then the element, and that EmptyCoroutineContext returns initial without calling the operation.